Three problems in the travel expense screen need fixing. If the business trip request finishes after the user has left the screen, the app can crash. In submit or return mode, a travel expense cannot be saved unless some field is marked required. When that happens, the error dialog ends with the word "null". Separately, the check that the reimbursable amount must not exceed the incurred amount plus tax compares raw floating-point values, so equal amounts can be rejected by rounding noise. Saving should be blocked only by truly missing required fields or a real overage, and the screen should not crash after it closes.

In onBusinessTripLoaded the callback assigns businessTripList and goes on to work that touches resources. A network response can arrive after the fragment has detached, and getResources() then throws. The simplest guard is to return early when getActivity() is null. A try/catch around the body would also stop the crash, but an early return states the real condition and skips the stale update entirely.

In the validation path, when requiredFields is present, there is no TASK_ID_KEY extra, and the mode is submit or return, shouldContinue is set to false before the loop over the settings. As its own comment admits, it stays false unless at least one setting is marked required. The later gate then trips on !shouldContinue even though no field is empty. The message is rebuilt with a second emptyTextFieldCheck(emptyValues) call, which returns null in that case, so the user sees a message ending in "null". I'll drop the forced reset so shouldContinue keeps its earlier value. I still need to check that the loop only sets it false for required fields that are actually missing. Once that holds, the "null" suffix can no longer come from this path, and I'll trim the comment that described it.

For the amount check, the existing expression (expensedValue * 10000 / 10000) is a no-op in floating point, so the comparison is still raw doubles. An expense equal to incurred plus tax can compare as greater because of representation error. Rounding both sides with Math.round after scaling by 10000 compares them at four decimal places, which matches what the old expression seems to have intended. An epsilon comparison would also work, but scaling and rounding gives exact long comparison at a clear precision. Equal values must pass, and any overage of at least 0.0001 must still be rejected.

Tests should cover several cases. A delivery to onBusinessTripLoaded after detach should cause no crash. Submit mode with settings that have no required flag should save. Missing required fields should still block, and the message should have no "null". Amounts like 0.1 + 0.2 against 0.3 should be accepted, while a genuine excess still shows reimbursable_amount_greater_than_incurred.